The list-table reader's constructor takes two stream offsets under names (textstyleCsa, liststyleCsa) that suggest text and list styles. They are really the positions of the list definitions and the list overrides. The names should say what each offset points to, so readers of the parsing code are not misled.

Right now the ListTable constructor seeks to textstyleCsa and reads an unsigned short count of entries. Later it seeks to liststyleCsa and reads an int count of lists. The first block is the list-definition data and the second is the list-override data. I'll rename the parameters to lstOffset and lfoOffset and use them in the two seek calls. Parsing behaviour stays exactly the same, so only names move and nothing is restructured.

The caller in WordDocumentConverter needs matching cleanup. Its field drawingLayer holds the ListTable and becomes listTable. The locals passed in become lstOffset and lfoOffset. The same sweep renames documentKey to dataStream and styleSheetTable to clxTable, since those names also misdescribe what they hold. The file-info getters that supply these offsets still carry drawing-layer names and probably deserve a separate look. Since behaviour is unchanged, existing document-loading tests that touch numbered lists should pass untouched. That is what I'd check.